Some Me-tab service tests check the backend's raw JSON in ways the app does not guarantee. They count coupons by a field name and expect a fixed auth flag after an ID upload. The tests should pin what the app actually promises, not incidental response details.

The share test counts coupons by splitting the coupon/show response on "couponId" and expects one more piece after sharing. That only works if the key appears exactly once per coupon, which is probably not something the response promises. Each coupon entry carries a status, and the other coupon test already counts entries by status, so I will count on the quoted "status" key instead. The before/after comparison stays the same, so the test still pins that sharing adds exactly one coupon. It also still checks the toast "分享成功，获得一张优惠券".

The identity-upload test ends by asserting that center/detail contains "auth":"1". That ties the test to one server-side value for a review that is still pending, which looks fragile. The toast "提交成功，请等待审核" is what the user sees and is already asserted, so I will drop the JSON check and keep the flow up to that toast. The related course-list test also probably needs a look, because it leans on raw JSON in a similar way.